The ZooKeeper helper's digest credential is fixed in the source, so every deployment and the tests share one account. It should be settable per JVM through the config.auth system property, with the current value as the default. Ephemeral nodes should also store the same value as other writes.

Right now `authInfo` is a static constant, "admin:CHANGE_ME". It probably feeds both `authInfoByte` and the digest ACLs that the helper puts on the nodes it writes. The only way to use another account is to rebuild. I will read it from `System.getProperty("config.auth", ...)` and keep the old value as the fallback, so existing setups act the same. Because the field is static, the property has to be set before the class loads. `ZkHelp` is a singleton, so the test's `LocalZooKeeper` should set `config.auth` next to `config.cluster`, before the first `getInstance`.

While I am in the file, `registerEphemeral` passes `value.getBytes()` to `createEphemeral`, in the first try and in the NoAuth retry. The client probably runs its own serializer on the object, so the bytes are likely encoded a second time. I will pass `value` as it is. Whether that matches how other writes store data still needs a look. The test should check that the ACL id on each created level equals `DigestAuthenticationProvider.generateDigest("admin:test-secret")`. Checking only the "admin:" prefix would miss the configured password.